The edit bar's ink colour palette has misleading names. The RecyclerView holding the swatches is called `thumbnails`, and the colour array is called `DEFAULT_SCROLL`, which makes them easy to mix up with the page thumbnail strip or with scroll state. Clearer naming is wanted so the reader and edit code are easier to follow, with no change in behaviour.

Today the reader activity sets a `ColorAdapter` on `editHandleBar.barBinding.thumbnails` and builds it from `PdfEditHandleBar.DEFAULT_SCROLL`. That array is the list of palette colour resource ids: red, yellow, green, blue, black. The activity also has a real page thumbnail list (`binding.thumbnailList`), so the bar's `thumbnails` field reads as if it were that list. `DEFAULT_SCROLL` hides that it is a colour list at all. I'll rename the field to `palette` and the array to `INK_COLORS`, since that is what they hold.

This is a pure rename with no aliases left behind, so every reference has to move with it. That covers the binding class in `PdfEditHandleBar`, its `expand` and `collapse`, the activity, `ColorChangeHandler`, which derives `pendingScroll` from the index and notifies the palette adapter, and the `ReaderEditTest` ink test. Any layout or Java callers of the `@JvmField` also need a look. While I'm in that companion object, I'll swap the magic gravity 49 for `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. The existing test should still tap the blue swatch through the renamed references and see `canUndo` become true after a stroke.